The view binding for the interstitial leaderboard card layout has an unclear class name, `values`, and its inflate entry point is called `AuthFailureError`. This misleads anyone reading the fragment or tests. Binding classes should carry names that match their layouts and use the conventional `inflate` method.

Right now InterstitialLeaderboardCardFragment holds a binding typed as `values` and creates it through `values.AuthFailureError(inflater, container)`. That call inflates R.layout.interstitial_leaderboard_card with attachToRoot false and hands the root to `bind`. Nothing in these names says which layout they belong to. The same pattern shows up in other bindings: games_menu_view's binding is called `AuthFailureError`, and its inflate method is `valueOf`. The test file works around this by importing the classes under aliases. I am renaming the leaderboard binding to InterstitialLeaderboardCardBinding and its factory to `inflate`. At the same time I am giving the games menu, social card, profile view and identity bindings similar names, so the test can drop its aliases.

The behaviour stays the same. `bind` still ignores the optional child lookups and can only throw on the NestedScrollView cast. I am leaving the field and accessor names inside the bindings alone for now. That is why the fragment still returns `binding!!.JSONException()` and GamesMenuView still reads `layout.AuthFailureError`. Every import and call site has to follow the new names, and some of them are probably in files I haven't opened yet. The inflate test in ScreenLayoutsTest should keep calling each renamed `inflate` so the build catches any caller I miss.